On the registered major screen, the course list's corner labels do not reliably tell video courses from live ones. Every video course should carry the blue video label and every live course the red live label, so students can see at a glance which kind of course they are opening.

The RegisteredMajorActivity list shows a corner label (ivCorner) on each course row, and its colour is meant to mark whether the course is video or live. The screen is seeded with both kinds, such as 管理学原理 and 考前冲刺直播课, but the labels probably come out in one colour, or in the wrong one. A likely cause is that the rows share one GradientDrawable: tinting it for one row without mutating it first would recolour every row. Another is that the adapter branches on the course type wrongly. I need to check the adapter's bind code to see which it is, then give each row its own drawable coloured by its own type.

The test should gather every ivCorner view that is shown on screen and read its background GradientDrawable colour. It should then expect exactly two colours: #2478FD for video and #FF4D4F for live. Comparing the set catches both mistakes, one colour on every row or a colour missing. It must skip hidden labels so that stray views do not count. The later step, clicking clContent to open PolyvPlayerActivity, stays as it is.